In the export action, the helper that turns incoming request parameters back into readable text is named `encodeParam`, but it actually URL-decodes them. This misleads anyone reading `exportPage`. The helper should be renamed to match what it does, with no change in behaviour.

`exportPage` pulls `chnName`, `QT_query`, `queryName` and `title` from the request and passes each through a helper called `encodeParam`. That helper calls `URLDecoder.decode(param, "utf8")`. So the name says the opposite of the behaviour. A reader could reasonably think the values get percent-encoded before `url` is built from `queryName` and `QT_query`. That matters when deciding whether the query string needs further escaping. I rename the method to `decodeParam` and update the four call sites. The decode logic and its exception handling stay exactly as they are.

The method is public. Other classes or subclasses may call `encodeParam`, so I still need to search the project before dropping the old name. If callers exist, they need updating too. This is only a rename, so no new test logic is needed. A simple check would pin down that an encoded `chnName` with commas still splits into the same `nameList`.